The image magnifier screen in MagnifyImageActivity has local variable names that mislead readers. The inflated page layout is called `rl_title` as if it were a title bar. The download handler is called `threadTest`, which looks like leftover test code. The ratio variables in the zoom-factor calculation are named `picBeliel` and `scrBeliel`, which are unclear. I want these renamed so they say what they hold, making the activity easier to read and maintain. Behaviour must stay exactly the same: same layout, same download, same zoom calculation and the same log output values.

In `initImageView`, the activity inflates `R.layout.item_pager_image` into a view and looks up the image view, the back text view, the caption text view and `framelayout1` from it. It attaches a `PhotoViewAttacher` and sets that view as the content view. The view is named `rl_title`, but it is the whole pager page, not a title bar. The `BinaryHttpResponseHandler` that receives the image bytes and is passed to `client.get(img_url, ...)` is named `threadTest`, which says nothing about its job. Further down, the scaling method computes aspect ratios for the picture and the screen. It divides one by the other into `picMoM` in two branches, one for `picHeight > screenheight` and one for `picWidth > screenwidth`. The intermediates there are `picBeliel` and `scrBeliel`, names I can't read as anything meaningful.

The fix is a pure rename. `rl_title` becomes `pageView`, `threadTest` becomes `responseHandler`, and in both branches `picBeliel`/`scrBeliel` become `picRatio`/`scrRatio`. All of these are method-local, so nothing outside these two methods refers to them. I considered also touching the bare `pageView.findViewById(R.id.framelayout1)` call, whose result is discarded. I also thought about the "wyy" log tag and `picMoM`. I'm leaving them alone so this stays a naming-only change with no behavioural risk. Removing the discarded lookup or restructuring the ratio math belongs in a separate change.

Edge cases come down to keeping every use consistent. Every `findViewById` on the old view, plus the `setContentView` call, must switch to the new name. So must the handler reference passed to `client.get`. Both branches of the ratio code declare their own block-scoped locals, so renaming them in both places causes no shadowing or duplicate-declaration problem. The arithmetic order is untouched, and the log strings still print the same values in the same order. Only the Java identifiers change, not the message text.

A test has little new to pin down. The compiler is the main check that no stale reference remains. If there is coverage of the zoom calculation, it should confirm that the returned `picMoM` is unchanged for a tall image and for a wide image. Opening the screen manually should confirm the image still loads, can still be zoomed, and the back control still works.